Mouse handling mixes two jobs under one name: gathering raw events from the listeners and keeping the pointer state the game reads. Pointer position and clicks should come only from events the game loop drains, and names like the player readiness check should say what they test.

In ClickMode the drain loop sends each event to one handler. Button -1 goes to addMovement. Any other button goes to addClick, but only if DefaultStreamProvider.isHandledButton accepts it. That handler is reached through MouseInput.handler. I am turning MouseInput into a queue of pending events, which listeners fill in screen coordinates. So the handler that receives addMovement and addClick can no longer live there, and I reach it through RequestQueue.handler instead. The dispatch rule itself is left as it is. I still need to check that RequestQueue.handler is assigned before the first drain and cleared on detach.

In the same file, the player filter calls player.isReady. That name now clashes with texture-source readiness checks that are being renamed. The player check probably means the player's definition is loaded, so I rename it to hasDefinition without changing its logic. A test should post a movement and an unhandled button through the queue. It should then assert that after a drain the handler's x and y follow the movement and the unhandled click is ignored.